Screens that open plan detail, schedule, ratio, budget, status or region editors pass the edit mode as bare numbers (10 for a single plan, 20 for a batch). This is easy to mistype and hard to read. Use named shared values so every caller agrees on the meaning.

Right now KeywordDetailActivity routes to "/advmanage/plan/detail" with "plan_edit_mode" set to the literal 10. IdeaDetailActivity, GroupDetailActivity, AdvSearchActivity and AdvPlanFragment do the same, and so do AdvPlanDetailActivity's schedule, ratio and budget calls. AdvBatchEditActivity sends 20 to its batch status, budget and ratio editors and to the region editor. The receiving screens probably branch on these numbers. Nothing ties sender and receiver to one definition, so a typo would pick the wrong mode without any warning. I am adding EDIT_MODE_SINGLE and EDIT_MODE_BATCH to PlanCons in common.constant, next to RegionCons. An enum would not fit, because the values travel as plain router params.

The values must stay 10 and 20 exactly. Otherwise any receiver still comparing against the literals breaks. I still need to check the receiving activities and move them to the constants as well. Kotlin and Java files each need the PlanCons import. A small test should assert that both constants keep these values.